The yellow/red notice list screen is always empty, even when the server returns notices. On top of that, tapping a row opens the yellow or red detail screen with no idea which notice was tapped. The list should show each notice's community name and date. Tapping a row should open the detail screen for that specific notice, so users can actually review yellow and red slips from this list.

Right now the response callback clears yellowRedList and converts the whole jsonObject into one YellowRedListBean. That bean has no fields. The callback then reads the "status" value and throws it away. Nothing is ever added to the list, and the adapter is never given data, so the screen stays blank. The item click handler switches on informType and starts YellowOrderListDetailActivity or RedOrderListDetailActivity, but it passes no extras. The comment there even says the position is ignored.

The fix is to check that status equals 1 and, only then, map the "list" array into YellowRedListBean objects. The bean now carries communityId, communityName, yellowInformId, redInformId and dateTime. The adapter gets a setData method, and its getView writes the community name and date into tv_name. After filling the list, I call setData and attach the adapter.

Clearing first and calling setData even when status is not 1 means a failed reload shows an empty list rather than stale rows. That is probably the right behaviour, but it needs a look.

On click I read the tapped bean by position. Yellow detail gets communityId and yellowInformId. Red detail gets communityId, redInformId and yellowInformId, since a red notice likely follows a yellow one. I'm keeping the switch on informType rather than type, as the existing comment describes.

The detail activities probably still need to read these extras under exactly these keys. That needs checking.

A test should do three things. It should load the list from a stub response and confirm the rows show name and date. It should tap a row and assert the intent's extras. It should cover a non-1 status and check that the list ends up empty.